The entry-row composable for charging session map entries still uses the project's own composer and modifier types (app.compose3 Composer and ComposerImpl, modifiers Modifier2 and ModifierCompanion). Neighbouring composables are moving to the standard androidx Compose runtime Composer and androidx.compose.ui Modifier. This row should be on the same types. A row that still expects the old types cannot share composer or modifier values with code that has already moved. Rendering and skipping behaviour should stay exactly as it is.

Today the row casts its composer argument to ComposerImpl. It skips via isSkipping and skipToGroupEnd when bits & 17 equals 16. Otherwise it builds a size modifier from ModifierCompanion.INSTANCE using Size2.width and Size2.height of colorValue, and passes it to Clock.entryText with flags 384, 0, 2032. The logic is fine. Only the types tie it to the project's own composer and modifier types, while other composables are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I will swap the imports and point the local variable, cast and companion at the androidx types, and leave the skip condition and the entryText call alone. The Composer import probably gets listed twice. That is harmless but worth tidying later. Unlike some sibling lambdas, this file calls no shouldExecute or endGroup, so no argument reordering or group-call changes are needed here. Clock.entryText and the d_2 helpers probably need to accept the new Modifier and Composer types. I should check them, because this file compiles only if they do. A test should confirm two things. First, the row still skips when bit 0 is clear, bit 4 is set and the composer is skipping. Second, otherwise it renders the entry's key at the width and height packed in colorValue.